When a history plot window is closed after another plot window, such as a spectrum, has been opened for the same address, the frame cache keeps its history entry. The closed window should be forgotten from the cache so a stale pane is not reused.

In the history window test, the cache keeps entries under keys like "Hist:" plus the address and "TD:" plus the address. Closing a history frame should drop its "Hist:" entry. When a second plot window for the same address opens in between, the stale entry probably survives. A likely cause is that the close handler removes whatever entry it last knew about, or matches by the wrong key, so the later-opened window confuses it. Tying removal to the frame being disposed, not to the most recently opened window, seems more robust than clearing every entry for the address, because that would also wrongly drop the still-open spectrum pane.

The cache logic needs a look so it can find which key belongs to the frame being closed. For the test, I extend the existing history test. It opens a spectrum with CyvoTecWindow.showSpectum and waits until the "TD:" pane is present. It then disposes the history plot's parent frame on the EDT, using DOOCSParameter.getParentFrame, and waits for the "Hist:" pane to become null.